The album screen no longer builds. The adapter that backs the strip of selected images no longer offers a `refresh` method, because its update method was renamed. The activity still calls `refresh` in four places, and each call needs to use the adapter's current method instead. The wanted outcome is that the album screen compiles again and behaves exactly as before: the strip of selected images updates in every case where it does today. That covers toggling a selection in the pager, opening the pager from the grid, editing an image, and removing the camera item.

`AlbumActivity` feeds the selected-image strip the same way everywhere. It takes `selectedPaths`, converts them with `AlbumImageConverter.convert(selectedPaths, originalFlag == 1)`, and passes the result with the activity as context to `selectedImageAdapter.refresh`. I find four such call sites. One sits in the edit path before launching `SinglePageImageGraffitiActivity.GraffitiLauncher`. One is in the grid item click that opens the pager and then calls `setSelectedPath`. One is in the `R.id.tb_vpage_selected` click. The last is in the routine that removes `cameraItemKey` from `_allImages` and then calls `selectDefault`. The adapter now names this method `setData`, so every one of these calls is broken.

The fix is a straight rename at each call site with the same two arguments. I am not changing how the list is built, when the strip's visibility is toggled, or the order of the calls that follow. For example, `setSelectedPath` and `selectDefault` still run after the data is replaced. I keep the update as a full replacement rather than trying some incremental update, because that is what the adapter call has always done and the surrounding code relies on it.

One thing needs checking before I trust it. In the toggle handler an explicit `selectedImageAdapter.notifyDataSetChanged()` follows the data call, but the other three sites have none. I should look at whether `setData` notifies on its own, as `refresh` probably did. If it does not, the strip would go stale in those three places. This belongs to the same batch of renames elsewhere, such as `DownloadManager.download` and the `DownloadListener2` callbacks, so I should also search for any other remaining `refresh` callers of this adapter.

A test should cover these behaviours. Selecting and deselecting in the pager updates the strip and hides it when `selectedPaths` is empty. Opening the pager from the grid highlights the tapped path. Removing the camera item leaves the first entry selected.